The map converter we register on Klaxon escapes keys and values with its own hand-written JSON string escaper. This duplicates string-escaping logic that Klaxon already provides, so our output could drift from how Klaxon renders strings elsewhere. The converter's JSON output should use Klaxon's own string escaping for keys and values, and the duplicate escaping code should go away.

Right now the converter in useMapConverter builds the JSON text by hand. Every key, and every non-map value (it calls toString on it, so numbers and booleans are written as quoted strings too), goes through a private escapeJsonString helper. That helper handles quote, backslash, \n, \r and \t explicitly, and turns any other character below a space into a \u escape. Nested HashMaps are handled by calling toJson recursively. The helper is a small private copy of logic that Klaxon probably already has. I plan to call Render.escapeString from Klaxon instead and delete the private function. That way there is one escaping routine, the one the library uses for its own rendering. The other option is to keep and improve the local copy, but that keeps the duplication I want to remove.

Before I switch, I still need to check that Render.escapeString is reachable from this module and that it escapes at least the same set of characters the old helper did: quotes, backslashes, and control characters. Things like whether \u hex digits come out upper or lower case may differ. No other code calls the private helper, because it is file-private. A test should pass a map whose keys and values contain a quote, a backslash, a newline, a tab and some other control character, then check that the output is valid JSON that parses back to the same strings. It should also check that nested maps still come out as objects and that non-string values are still quoted.